After the community square screen is recreated, for example after a configuration change or process restoration, the community page can appear twice in the list or stop responding to the parent screen's calls. The square should keep exactly two pages and always act on the community page that is actually displayed.

Setup appends a fresh CommunityFragment and an EmptyFragment to the fragments list every time it runs. If that code runs again while the list still holds the earlier entries, the list grows past two and page indices drift away from the radio ids they are meant to match. So I clear the list before adding. There is a second problem. When the screen is restored, the FragmentManager reattaches the CommunityFragment it already had, and the adapter's instantiateItem probably returns that restored instance rather than calling getItem. The communityFragment field then points at the new, unattached instance, so any calls the parent makes through that field reach a fragment that is not on screen.

I override instantiateItem so that, at position 0, whatever instance the superclass returns is stored in communityFragment. The instanceof check guards the cast. The alternative is to look the fragment up by tag, but that depends on the adapter's internal tag format. A test should recreate the activity and check two things: the adapter still reports two pages, and communityFragment is the same instance the ViewPager shows.